The test tour login request from TestAction builds a timestamp and an MD5 signature but never sends either. The server therefore gets only machineid, gamecode, sitecode and comefrom. The test login should send the timestamp and signature the endpoint expects, so the flow can be exercised end to end.

Right now the method joins machineid, gamecode, sitecode, comefrom, the timestamp and GDConfig.LOGIN_KEY, then calls MD5.getMD5 on the result and throws the return value away. The body map only gets the four identifying fields before it goes into the GDPostBean for GDConfig.TEST_TOUR_LOGIN_URL with request code 101. The request is probably rejected or handled as incomplete because the timestamp and signature are missing.

The smallest fix is to keep the hash in a local signature variable and put both "timestamp" and "signature" into the body. The timestamp must be the same string used to build the hash, not a fresh System.currentTimeMillis() call. The key names probably need checking against what the login endpoint expects. A test should confirm the posted body has all six fields, and that the signature matches the MD5 of the joined values, in the same order, with the timestamp that was sent.